In the shop categories response handling, the five parsed category lists are named categories1 through categories5. Those names say nothing about which section each holds, and the numbering disagrees with the slot setters: the third and fourth lists cross over. Readers need a comment to follow the pairing. I want the lists named after their sections so the mapping reads correctly at a glance, with behaviour unchanged.

Right now the callback parses menSection, womenSection, girlsSection, boysSection and moreSection into categories1 to categories5, in that order. It then passes them to Category's numbered setters. categories3 holds girls but goes to setCategoriesFourth, and categories4 holds boys but goes to setCategoriesThird. A comment exists only to warn about that crossing. The mapping itself is what the app relies on, so I am not reordering slots or renaming the setters. That would touch Category and every reader of those slots, and I would need to check all of them first. I'll keep this to local names: menCategories, womenCategories, girlsCategories, boysCategories and moreCategories.

With section names, the girls→fourth and boys→third pairing is plain in each setter call. I'll reword the comment to say the setters are numbered by slot, not by section. The setter call order stays as it is, all five lists are still stored before handler.onSuccess, and the null-string behaviour of Gson is untouched. No other code has to change, because these are local vals. A test, if one exists for this callback, should pin down that each section's JSON ends up in the expected slot. In particular, girlsSection must land in the fourth slot and boysSection in the third, so a later "fix" that swaps them is caught.